In PdfVerifyUtils, the whole-document coverage check and the timestamp check store single-use boolean locals, and one compares a boolean to false. This makes the verification flow noisier to read. Tidy these conditions so they read directly, with verification behaviour kept exactly the same.

When the signature's revision matches numberOfRevisions, the verification stores af.signatureCoversWholeDocument(name) in a local called whole. It then throws PdfVerifyTerminateException with FILE_TAMPERED when that local is false. Further down, the timestamp check stores a null test on pkcs7.getTimeStampToken() in hasTimeStampToken. Inside that branch it writes verifyTimestampImprint() == false before throwing INVALID_TIMESTAMP_CERT. Neither local is used anywhere else, and the explicit comparison with false is an awkward form. I plan to put each call straight into its if condition and to write the imprint test with plain negation.

Behaviour must not change. Each method is still called once, in the same order. The null guard still comes before verifyTimestampImprint, so signatures without a token still skip the imprint check. The thrown exceptions and ErrorMsg values stay the same. I could fold the two nested timestamp ifs into one condition joined by &&, but I keep the nesting so the change stays small and easy to read. No other code needs to change. Existing tests should still show that a tampered file, a missing timestamp and a bad timestamp imprint each give the same results as before.